The feedback screen's fragment has fallen out of step with the rest of the app. It is still written against an older base fragment contract and an older location for the main view model and helper extensions. It also gets its feedback view model outside dependency injection. Callers import it from four different packages. It should build against the current base fragment and be injectable, and every caller should reach it from one place. Behaviour must not change: back shows the confirm-exit sheet, and Send opens the rate dialog and leaves without showing that sheet again.

Right now ExportDialogBase extends BaseBindingFragment directly. It overrides getViewModel(), setupListeners() and showReasonDialog(), and marks showsBackButton as an override. It sends actions through sendAction, and it imports MainViewModel from main, a DispatchingTextWatcher from app.pdf and setOnSendClick from ui. Those names are what the base and helpers used to offer. The base now seems to expose a viewModel property, setupViews(), navigateBack() and sendEvent(), and MainViewModel lives under app.action. The empty text listener and the send-click helper can come from androidx's doAfterTextChanged and from views.setOnClick imported under the old name, so the call site reads the same.

The fragment also needs injection. FeedbackViewModel is obtained with by viewModels() and takes an Application through an @Inject constructor. Without Hilt on both sides that creation is probably fragile. So I'll annotate FeedbackViewModel with @HiltViewModel and the fragment with @AndroidEntryPoint, naming BaseBindingFragment as the base. The class then extends the generated Hilt superclass with the same layout and the same 7 argument, and keeps its FragmentFeedbackBinding type parameter. I prefer this to hand-rolling a factory because the rest of the app is moving the same way.

The tricky part is the back flow. The old showReasonDialog override is where the confirm sheet appears, and handleSendClick calls super.showReasonDialog() on purpose to skip that override. When I rename, both have to move together. The override becomes navigateBack(), ivBack calls navigateBack() so back still opens the sheet, and handleSendClick calls super.navigateBack() after sending Action.OpenRateDialog(2) through sendEvent. If either name goes out of sync, Send either shows the sheet a second time or back leaves without asking. The base apparently no longer declares showsBackButton, so the override modifier has to go. I'll keep it as a plain property returning true, though whether anything still reads it needs a look.

Outside this class, the callers that import ExportDialogBase from app.font, app.feedback, app.export and app.dialog should all import it from feedback.ui, where FeedbackViewModel also lives. A test should pin down three things. Clicking ivBack shows ConfirmExitFeedbackBottomSheet. Clicking tvSend emits OpenRateDialog(2) and leaves without that sheet. Touching feedbackViewModel resolves it through Hilt without crashing.